BtcFeeFragment's fade-out callback for the fee progress indicator is typed and returns its value through the unclear r0.s.b.a / r0.m names. The fee callback should use the standard Kotlin function and Unit types, in line with the rest of the codebase, so it remains readable and interoperable.

Today BtcFeeFragment passes an anonymous r0.s.b.a to AppExtensionsKt.animateAlphaWithEnd. When the fade of progress_fee ends, the callback hides the DotProgressBar (visibility 8) if it still exists and returns r0.m.a. These single-letter names are unclear. Other classes in the same sweep are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit: ExchangeWalletsFragment, and the Lambda-based actions such as FeeInitAction and ResetInputAction. So this callback should switch to Function0 and return Unit.INSTANCE. I keep the callback body as it is, including the null check, because the fade ends later and the view may already be gone by then.

I also have to make sure animateAlphaWithEnd's signature takes a Function0 now; otherwise this call stops compiling. That extension probably changes alongside. The r0.s.c.j checks stay, so only the r0.m import goes away. A test should confirm that the progress bar ends up hidden after the fade, and that nothing fails when the view has already gone.